When the collected-meetings list request comes back with no data, for example on a failed response, the presenter crashes instead of telling the view what happened. Such responses should be reported to the view with their own success flag and message, an empty list, and paging treated as finished.

In the subscribe callback of the getMeetingList call, the presenter casts response.data to PageInfo and reads isEnd() and list without any check. It passes those to getView().onLoadResult together with response.isSuccess() and response.msg. When the server sends a response without data, which probably happens on failures, the cast or the dereference throws. The view then never gets the failure message. I could check isSuccess() first, but a successful response with null data would still throw. Failures that do carry data would also stop reporting their list. So I guard on response.data being null instead.

In that case I report the response's own success flag and msg, mark it as the end, and pass an empty Items. Marking it as the end stops the view from trying to load more pages. Responses that carry data behave as they do today. I also update the comment above the call to match. A test should feed a null-data response with success both true and false and check that the view gets an empty list, the end flag, and the original msg, with no exception.